The subscription manager's fields and parameters have names that say nothing about what they hold. There is a listener set called `listeners2`, and the `splitChanges` override takes `collection`, `collection2`, `collection3` and `collection4`. Its own doc comment has to explain in parentheses which collection means added, updated or removed. Sibling managers have the same numbered names. Anyone reading or changing this code has to keep the mapping in their head, and a mix-up between the buckets is easy to make. Behaviour should stay exactly as it is today.

Today `splitChanges` walks the incoming `ResponseData` entries and builds a `UserBinder` for each id. It skips hidden boards via `BoardAccessChecker.isHidden`. For ADD or UPDATE, it puts the binder into the third collection if `items` already contains it. Otherwise it appends the binder to `items` and puts it into the second. For DELETE, it removes every equal entry from `items` and puts each one into the fourth. Only the position of each parameter tells you what it means. The listener set `listeners2` is just as opaque. It is the only listener set in this class, so the numeric suffix tells the reader nothing.

I plan to rename the parameters to `changes`, `added`, `updated` and `removed`, and the field to `listeners`. A comment cannot drift out of sync with a name, so renaming is better than adding more comments. Once the names carry the meaning, the doc comment no longer needs the parenthetical mapping, and I trim it. The control flow, the hidden-board check, the treatment of ADD and UPDATE as one case, and removing all equal entries on DELETE all stay the same. Parameter names are not part of the override signature, so renaming them in the subclass does not affect `BaseManager`. The base class's own parameter names probably deserve a look for consistency.

The field rename does reach other code. `SubscriptionListenerBridge` reads `manager.listeners2` directly in `onLoaded`, `onRemoved` and `onUpdated`, so all three need updating. Other package-private users of the field probably need the same change, so I should search for them. In this class, `addListener`, `removeListener` and the cleanup that clears the set also switch to the new name. I'll apply the same cleanup in the sibling classes. `GeneralSubscriptionManager` gets `listeners4` renamed to `listeners`, its `string2` renamed to `operation`, and matching parameter names. `TransactionManager` gets the same `splitChanges` parameter names, and `AcdBoardList` gets `client2` renamed to `client`. That way the same concept has one name everywhere.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. Existing tests on `splitChanges` are still worth running. They should confirm three things. A repeated ADD adds no duplicate and counts as an update. A DELETE with duplicates in `items` removes and reports all of them. A hidden board is ignored for every operation, including DELETE. A listener registered through `addListener` should still receive the bridge callbacks and stop receiving them after `removeListener` or cleanup.